The shared compose helper class uses vague names for its members, such as the icon cache slot this settings row reads and several screen functions. I want them renamed so their purpose is clear, with every caller updated and no change in what users see.

In case 1, the settings row builds a "Filled.AdsClick" vector icon the first time and stores it in a static slot on app.compose.ui.ComposeUtils called iconCacheC. Later compositions reuse it. The comment says this slot is kept apart from the one case 0 uses. The name iconCacheC says nothing about what it holds. Other members of the same class are being renamed at the same time, for example showProgressPanel becomes debtListScreen and navHost becomes showSearchScreen. So this field takes a descriptive name too, downloadIconCache. The new field is declared with the more specific type vector.IconVector. The read can probably stay typed as j0.e_2, but the write of the freshly built icon needs a cast.

I'm only renaming and retyping, not moving the cache. Keeping the static slot preserves the build-once behaviour and the separation from case 0's icon. I still need to check for other readers or writers of the old field name. A test should confirm that the icon is built once and reused. It should also confirm that renderLabeledDialog still receives the icon, string resource 2131558630, the no-op click action, and flags 3072 and 4 as before.